The screening popup's filter choices travel to the home page and the investment list as `InvestmentItem3` objects. The numbered name says nothing about what the class holds and is easily confused with the real investment model. Model classes should get names that say what they carry, so the filter code reads clearly.

Today `ScreeningPopup` builds one `InvestmentItem3` per radio group. That covers type, amount, rate and period, and each object only wraps a string `value`, where blank means no filter. `HomePageFragment.setType` and `InvestmentFragment.setType` read those values by position into `borrowType`, `accountStatus`, `apr` and so on. The class has nothing to do with an investment record. Its own doc comment already calls it one choice of the screening popup, so `ScreeningItem` is the honest name. Other numbered or misleading names are getting the same treatment, for example `InvestmentItem2` to `MyInvestmentItem` and `WithdrawalRecord` to `QuotaRecord`.

I'm only renaming, not restructuring. The positional contract stays as it is: `InvestmentFragment.setType` still expects at least four items in order and throws on fewer. Every import, field, list type and `setType` signature has to switch together, or the build breaks. I should grep for any leftover `InvestmentItem3` reference. A test should confirm that the four values sent by the popup still land in the same filter fields.